The app's base activity has stopped building against the current version of our client library. The library has renamed its session callback methods, the session's token, account and terms-agreement fields, and several calls on the analytics tracker, the recordings manager, the user manager and API exceptions. The base activity still uses the old names. Every screen inherits from it, so none of them build. It needs to work with the library as it is now, with the same behaviour: session failure dialogs, logout reset, search suggestions and the terms-acceptance prompt.

BaseActivity implements the client library's session callback and uses the session object in several places. It has an empty onSessionReady and a final onSessionError that maps error codes to dialogs, and the session-error event handler routes event.error into onSessionError. The terms path reads session.l7dAccepted and session.l7dTermsId, and calls session.authenticate when the token is still valid but the terms are not accepted. The suggestions request is built from session.accountId. On logout, resetAppData calls AnalyticsTracker.reset(context), PvrManager.clear(ALL) and GcmRegistrar.checkGcmRegistration with the application context. The login error dialog uses error.toDisplayMessage, and the detail deep-link path warms up the tracker through AnalyticsTracker.getInstance().

The library has moved under all of this. The callback is now onNewSession and onSessionRequestFailure. Other implementers are being renamed the same way: LoginCallback, UserRequestCallback, the live channel and schedule callbacks, LoginActivity, and a finished-recordings fragment that now implements the callback itself. The session exposes the token as session.token, and the account id lives under session.account. The terms flag and id are now advancedAgreementAccepted and advancedTVId. The exception's user-facing text comes from getUserMessage, which LoginActivity already uses. This is a rename-and-rewire job, not new behaviour. So I follow the library's names exactly and do not add adapter methods that keep the old names alive in BaseActivity. A shim would only hide the next mismatch.

A few of these are more than pure renames, and I have to think about them. In the valid-token branch, the old code re-authenticated, and the replacement call is session.fetchServices with the same BaseUserListListener. The comment above the branch should then say it reloads the services, not that it re-authenticates. On reset, the analytics call is now resetPendingSend and takes no context. PvrManager clears through clearRecordingsForState, still with PVRRecordingStateType.ALL. GcmRegistrar.checkGcmRegistration now gets the activity itself rather than the application context. That is probably what the new signature expects, but I should check whether it keeps the reference past the call. Tracker warm-up becomes AnalyticsTracker.init(). The user lookup in requestSuggestions becomes fetchUser, still with BaseUserLoadListener.

Both callback methods stay final, and the body of the failure handler does not change. The -100000/-100001/-100002/-100003 code handling is untouched, and so is the offline check. The event handler calls the renamed method after the same early return. In checkL7DAcceptance, the -1L sentinel on the terms id keeps its meaning: no prompt when there is no terms id. The method keeps its old name, since nothing outside needs it renamed. The order in resetAppData also matters and must be kept. It clears the local session first, then analytics, then logout, then recordings, GCM and casting. The comment there depends on that order.

Beyond this file, anything else that calls the old tracker, PvrManager or session field names has to move at the same time. The rest of the app is being updated alongside, but I still need to search for leftover uses of l7dAccepted, accountId on the session, authToken, toDisplayMessage and the old callback names. Otherwise the build will stay broken somewhere else.

For tests, the most important thing is that the project compiles against the updated library. After that, the behaviour checks are these. A session failure with each special code still shows the same dialog. An expired token still triggers a trusted sign-in. A valid token with the agreement not accepted now fetches services and then prompts only when advancedTVId is not -1. Suggestions are requested with the account's id. Logout clears recordings for all states and resets pending analytics.